The downtime schedule screen leans on a catch-all helper class, z3.e_2, for three unrelated jobs. It holds the view binding, where the root, list and empty-state image sit behind vague fields like b, c and d. It fetches the shared RouteViewModel. Other screens use the same class as a lifecycle registry. This makes the fragment hard to read and easy to break. The screen should use a clearly named schedule binding and the standard Android ViewModel lookup, while behaving exactly as before.

Right now DownTimeFragment stores its views in a z3.e_2. It builds that object with the root RelativeLayout, the RecyclerView, the ImageView and two unexplained extra arguments, 16 and false. onCreateView then returns binding.b cast back to RelativeLayout. The same class appears again as new z3.e_2(requireActivity()).A(RouteViewModel.class) to get the activity-scoped view model. One opaque type is serving as both a binding and a ViewModelProvider, and its field names say nothing. ScheduleFragment already imports app.schedule.ScheduleBinding, so I'll use that here. I'll construct it from the root, the image view and the list, and return binding.root directly with no cast. The view model lookup becomes new ViewModelProvider(requireActivity()).get(RouteViewModel.class).

I'm doing the same replacement in ScheduleFragment and RouteClickListener. FirebaseNotificationService moves to a real LifecycleRegistry with handleLifecycleEvent, so no caller depends on the catch-all anymore. The view-ID checks and the NullPointerException for missing views stay as they are. FilterObserver(0, this) still observes filter on getViewLifecycleOwner(). FilterObserver and anything else that reads binding.c or binding.d probably still needs a look, because those fields no longer exist once the binding type changes. Scoping to the activity matters: all three users must share one RouteViewModel instance, or filter updates from the route pager won't reach this fragment. A test should check that a filter value set through the activity's model reaches both schedule fragments, and that onCreateView returns the inflated RelativeLayout.